The ballistics result object stores time of flight under several names (altitude, timeOfFlight, flightTime), and speed under both crossWind and velocity. Callers read whichever name they like, so the meaning gets obscured and mistakes are easy. Each quantity should have one clearly named field.

In this spin-drift method I multiply the Coriolis-style compensation by result.altitude. That field never held an altitude. The solver writes flight time into it and then copies the same value into flightTime and timeOfFlight. Speed works the same way: it goes into crossWind and is copied into velocity. The numbers come out right today only because of those copies, and the names mislead anyone who reads the formula. I want the solver to write flightTime and velocity only and drop the duplicate fields. That means every reader has to move over, including this one, which becomes result.flightTime.

A search for altitude, timeOfFlight and crossWind across the project should turn up the rest. They are in the windage, cant-rotation and lastDisplacement assignments and in the solver's velocity checks, such as the one against 39.0. No arithmetic changes, so a test should pin down that spin drift, windage and drift values stay the same for a fixed profile. The solver's early-exit path still needs a look: it now sets flightTime to 0.0 and velocity to velocity / densityRatio.